Two sign-up screens misbehave when Android recreates or leaves them. After a rotation, the onboarding pages come back wrong: a page the system rebuilds forgets which page it is and whether the user is in the US, so it can show the first page's content. Separately, leaving the number-validation or PIN-entry screen before its countdown ends still opens the resend screen minutes later. Rotated onboarding should keep its pages, and a screen the user has left should stay quiet.

OnboardFragment keeps its page position and the US-IP flag only in fields. newInstance sets isIpUS and statTracker directly, and setPosition sets position. When the system recreates the activity it rebuilds the fragment with the no-argument constructor, so those fields go back to defaults: position 0, isIpUS false, statTracker null. I plan to keep the flag and the position in the fragment's arguments bundle and read them back in onCreate, because arguments are what the framework restores. statTracker can be set where the field is declared. setPosition must also write into the arguments, which means newInstance has to attach a Bundle first. While I am there, OnboardActivity calls finish() on the exit-bundle path and then falls through to setContentView. That needs a return.

ValidateActivity and EnterPINActivity each run a CountDownTimer whose timesUp opens the resend screen. Nothing cancels the timer in onDestroy, so a destroyed screen still fires. Their isCancelled flag is also static, which lets one instance's state leak into the next. I will make the flag a plain instance field and cancel the timer in onDestroy. That seems better than leaning on the flag alone, which only cancelTimerCountdown sets.

The tests should pin down both fixes. One builds OnboardActivity, recreates it, and checks that the fragment tagged "onboard:1" still shows onboard_title_2 in its second child. The other sets a number, country code and a fresh validation time. It then builds and destroys both validation activities, idles the main looper for five minutes, and asserts that no activity was started.